The steps that get a test from the launcher onto the parking screen are written out twice. The parking jobs tests have their own private helper for it. The plate-entry alerts test in the parking rules tests repeats the same four steps by hand: find the parking tab, click it, build the started activity, and wait until the garage list and the scan tab label have loaded. The two copies can drift apart, for example if one gains a wait condition the other lacks. I want one shared way for any parking test to open the screen.

Right now the top of the parking jobs test file has an internal top-level function, parkingTab(home), that returns the launcher's tab whose text matches the parking tab string. Inside ParkingJobsTest, a private openParking() does the rest. It calls t.launcher(), clicks that tab, takes shadowOf(home).nextStartedActivity, builds and sets up a ParkingServiceActivity from it, and waits until t.app.parkingGarageList is non-null and binding.rbScan has text. ParkingRulesTest.plateEntryAlerts uses parkingTab and then copies the other three steps line for line, because openParking is private to the other class.

The cause is where things live. The only shared piece is the tab lookup. The part that matters, the build-then-wait sequence, stays locked in a private member. Any other test has to copy it, and the copy in ParkingRulesTest is just that.

I could make the private member internal. But it reads t from the test class's own field, so another class would have to hold a ParkingJobsTest instance to call it, which is awkward. A better fit is to make the shared top-level function do the whole job: take the CoreTestSupport as a parameter and return the ready ParkingServiceActivity. parkingTab then has no reason to stay as its own function, since nothing else uses the bare tab. So I will fold its lookup into the new top-level openParking(t), click the tab there, and drop the private member. Each call site in ParkingJobsTest becomes openParking(t): parkingTabFromTheLauncher, feeTrialByPlate, feeCalculationWithPointsAndCard, payWithSkmPayAndBackToTheResult, reloadWithAnErrorAnswerEndsLoading and tutorialPages. In ParkingRulesTest the four hand-written lines become one call with that test's local t.

Call order has to stay the same. Some tests set up state before opening the screen. parkingTabFromTheLauncher grants location permission, reloadWithAnErrorAnswerEndsLoading grants camera permission, and feeCalculationWithPointsAndCard saves VIP cards. The helper only opens the launcher when it is called, so these setups still run first. The wait condition also stays exactly the same: the garage list is non-null and the rbScan text is non-empty. That keeps the guest tests in step with the signed-in ones, since feeTrialByPlate and tutorialPages never call signedIn(). The tab lookup still uses first, which throws if no tab matches. That is the right failure for a test.

After the change, ParkingRulesTest may have imports that only the removed lines used. I think Robolectric and shadowOf are candidates, but whether they are still used elsewhere in that file needs a look before I remove anything. In the jobs file those imports are still needed by the helper. A top-level internal name is visible across the whole test module, so I should check that no other file already declares openParking with a signature that would clash.

There is no new behaviour to test. The existing tests are the check: every test in both classes should still reach the parking screen and pass as before. If one starts to fail at its first assertion on rbScan or the fragment lookup, the shared helper's wait has drifted from what the old copies did.